The entity classes are full of explicit casts that do nothing. Attribute values are written as (double) 0.3 or (double) 20, the look range of LookAtGoal as (float) 6, and null spawn arguments carry type casts. This clutter makes the attribute and goal setup harder to read and review. I want these casts gone across the entity classes, including any imports that only served them. Behaviour must stay exactly the same: same attribute values, same goal ranges.

In this class, onEntityAttributeCreation builds its MutableAttribute map with four func_233815_a_ calls, and each value carries a (double) cast. registerGoals passes (float) 6 to the LookAtGoal targeting SnowtrooperEntity. These casts are redundant. func_233815_a_ takes a double, so an int literal like 20 or 0 widens to it on its own. The LookAtGoal range parameter is probably a float, so 6 widens the same way. Dropping the casts gives the same constants at compile time, so movement speed 0.3, max health 20, the third value 0 and attack damage 4 all stay as they are.

I'll apply the same cleanup to the sibling entities: ImperialOfficer, ImperialProbeDroid and AstromechBlue. In AstromechBlue there are more: the (float) 10 in FollowOwnerGoal, the (float) 4 heal amount in func_70691_i, and the (ILivingEntityData) null and (CompoundNBT) null passed to func_213386_a. Removing the null casts is only fine if the call still resolves to one overload, and I need to confirm that. Once those casts go, the ILivingEntityData and CompoundNBT imports are unused and should be removed. For (double) 20.0f the plain 20.0 is exact, since 20 is exactly representable, so nothing changes there either. The real check is simply that everything still compiles. I won't add a behavioural test, but I could check that the attribute maps report the same values for health, speed and damage as before.